Several dialog helpers, including the pet verification dialog manager, cast `context` to `Activity` again after an earlier cast in the same condition has already done so. The compiler flags these repeated casts as unnecessary, and they make the lifecycle checks harder to read. I want these warnings gone and the checks simplified, while keeping the current behaviour for finishing or destroyed activities.

Today `show2` and `showVerificationDialog` guard on `(context as Activity?)?.isFinishing == false && !(context as Activity).isDestroyed`. The empty-input Toast inside the sure-button click handler also casts `(context as Activity).applicationContext`. `context` is a `private val`, so it is stable. Once the first cast succeeds and `isFinishing == false` proves the value is non-null, Kotlin smart-casts `context` to `Activity` for the rest of the condition and inside the if block. That makes the second cast redundant. I expect the smart cast also reaches the click lambda, because the lambda is built inside that block and the property cannot change. The other helpers that do the same thing, `YearActiveDialogHelper` and the three show methods in `PetFindMapDialogManager`, get the same treatment.

I keep the first cast in each condition. It is the one that narrows the type. Removing it or turning it into an `is Activity` check would change behaviour for non-Activity contexts, which currently throw at the cast, and this cleanup should not change that. It is worth confirming that each file still compiles without new smart-cast errors. The runtime result should stay the same: no dialog is shown when the activity is finishing or destroyed, and blank input still shows the Toast and sends no request. Those cases are the ones worth checking.